Clearing or removing dream search history, then searching again before the changes are saved, brings the old entries back. The new search reloads the stored history over the pending changes. A new search should keep the user's unsaved clear or removal intact.

The shared static `history` list treats empty as "not loaded yet". So when `add` runs, it calls `load(context)` whenever `history.size() <= 0`, and then removes any earlier copy of the same dream. That breaks when the list is empty because the user emptied it. The `dirty` flag is probably set by the clear or remove paths and not yet persisted. `add` can't tell that case apart from a first use, so it pulls the stored entries back in, and the next save writes them out again.

I'll tighten the guard to `history.size() <= 0 && !dirty`. An empty but dirty list is then taken as deliberately empty. The other option is a separate "loaded" flag. I'm not using it because `dirty` already carries the needed signal and the change stays small. The class comment also needs updating so it no longer says every method reloads whenever the list is empty.

If the list is empty and not dirty, `add` still loads first, as before. That keeps the original guard against overwriting stored history with a single entry. The other methods that reload on an empty list probably need a look for the same problem.

A test should clear the history without saving, add one dream, and check that the list, and whatever gets saved afterward, holds only that dream. A second test should confirm that a fresh, clean empty cache still loads the stored entries before adding.